Brand search in the search details screen breaks when the user types characters such as spaces, slashes, question marks, "#" or non-ASCII text. The query goes into the request path unescaped, so these searches fail or return wrong results. Any search term should work.

Right now getBrandSearch builds the request path by concatenating the raw key between "/search/" and "/" + page. A key containing "/" adds an extra path segment, so the server sees the wrong key and page. "?" or "#" cut the path off into a query or fragment. Spaces and Chinese characters are probably not percent-encoded reliably by the HTTP layer either. The fix is to percent-encode the key as a single path segment before concatenating. I'm using Android's Uri.encode because it escapes everything except unreserved characters, including "/". URLEncoder would turn spaces into "+", which is wrong in a path. Rebuilding the whole URL with Uri.Builder would be a bigger change than this call needs. The page is an int, so it needs no encoding.

Edge cases: an empty key still produces an empty segment, which I'm leaving as it is. Other search calls in this presenter, or in sibling presenters, probably build paths the same way and should be checked. A test should confirm that keys with "/", spaces, "%" and CJK text arrive at the server as one decoded segment, and that the page stays in the last segment.